The OTP choice fragment overrides lifecycle hooks under unclear single-letter names and reaches into fragment internals instead of going through the standard Fragment callbacks. It should use the normal create, create-view, detach and resume callbacks so it behaves and reads like the project's other fragments.

Today OtpChoiceFragment overrides D(Bundle) to read "nomor" from a field o, E(inflater, container) to inflate fragment_pilih_otp, and H() and L(), which set a flag L = true instead of calling the superclass; H also nulls listener. Those names and the flag are unclear, and skipping super on detach and resume probably breaks the framework's own bookkeeping. I am mapping them to onCreate, onCreateView (which also takes savedInstanceState), onDetach and onResume. Argument access goes through getArguments(), and the detach and resume hooks call super.

The argument behaviour stays as it is. With no arguments, phoneNumber keeps its empty default. With arguments that lack "nomor", it becomes null. The same conversion is happening in OtpFragment, OperatorFragment2 and TujuanInputFragment, so this fragment should match them. A test should check three things. First, onCreate with "nomor" sets phoneNumber. Second, a missing bundle leaves it empty. Third, after onDetach the listener is null and resume runs without lifecycle errors.